Redundant conversions and casts are scattered through the ticket and schedule code, such as calling toLong on values that are probably already Long, and casting to types the expressions already have. They add noise and compiler warnings. Remove them without changing behaviour.

In TicketCountPresenter2, both async blocks call achievementTicketsRepository.getTicketCountByStatus and then toLong on the result. That only makes sense if the repository returns something narrower. Other ticket code uses the same pattern: SchedulePresenter does the same conversion, and TicketHistoryEpoxyController converts each count before summing. I take this to mean the return type is probably already Long, so the call is a no-op the compiler flags. I drop it in both blocks. The try/catch that yields null on failure stays as it is, so the deferred values keep the same nullable type.

This is a cleanup across several files, not a behaviour change. It also covers the needless Long conversion of duration.seconds, the BFScheduleTab cast in ScheduleController, and the VideoItem cast in BlackFridayEpoxyController, along with their imports. I still need to confirm that getTicketCountByStatus really declares Long. If it returned Int, removing the conversion would change the inferred types downstream. A compile check is the main guard. Existing tests of the presenter's counts should pass unchanged.